Several void methods in MeInfoSetActivity end with a bare `return;` statement that does nothing. This adds noise, trips lint and static-analysis warnings about redundant returns, and makes the activity harder to read. Clean these up without changing behavior.

In MeInfoSetActivity, a number of void methods close with a trailing `return;` as their last statement. Among them are the method that wires up click listeners on rlSetUserDiscription, rlUserAvatar and tvSetUserGender, two methods whose switch statements end in a `default: break;`, the progress-dialog show helper, dismissDialog, and showAlertDialogonBack. In every case the return sits at the very end of the body, so control would fall off the end anyway. The statement is purely redundant, and lint tools flag it.

Dropping each trailing `return;` is the whole fix. It cannot change control flow because nothing follows it. I will only touch returns in tail position. An early return inside a conditional would be meaningful and has to stay. The switch blocks keep their `default: break;`, since that belongs to the switch and is not a method exit. There is no new behavior to test. The check is that the activity compiles and behaves as before: clicks still route, dialogs still show and dismiss, and the back-confirmation alert still appears.